The element renderer still measures labels through the old text-measurement calls, while the shared label-layout helpers and other renderers (such as the diamond shape) have moved to a different measurement API that returns a Vector2F. The renderer should use the same measurement path as its peers, so that labels are sized consistently and the code keeps building once the old calls are gone.

ElementRenderer measures text in three places. It gets a one-character sample width from MathUtil2.measureText, passing the element's fontSize. It calls LabelLayout.isSupported() before the two-row widening check. It sizes wrapped labels with LabelLayout.measureWrappedText into a 10000 by 10000 measure bounds. DiamondShape3 is already being switched to the newer label measurement, which returns a Vector2F rather than a FloatPoint. This renderer declares its result as Vector2F, so I point it at the same label-measurement entry point and keep the call shape and arguments as they are. I also use the renamed enabled check in place of isSupported(). The return value of that check is not used here, and I leave that as it is.

For the sample width, I switch to MathUtil2's block measurement. It takes the element's wrapText setting where the old call took fontSize. This is a real change in what gets passed, so a test should check sampleWidth for a single-character and an empty-text element. Empty text falls back to "A". I still need to look for other callers of measureText, isSupported and measureWrappedText elsewhere in the project. A test should also check that a two-row element with angleOffset 0 and alignment outside 0, 1 and 3 still widens as it did before.